The exam screens go wrong as soon as someone returns to them. After reading a second page of waiting exams and coming back to the list, exams can appear twice. After handing in a paper early and returning to its detail, the question types can be listed again and the count can grow. The answer sheet can mark the wrong question, or miss multiple-choice answers. On a resumed paper, answers restored from before do not all stay chosen when one is changed. A row in the taken list can show another exam's best score. Each screen should show correct state after coming back, and tests should pin this down.

Right now the exam tests mostly launch a fresh ExamActivity to check results after submitting. A fresh screen hides what users actually see when they come back to a screen that is already open. The test base now has a way to bring a started screen back into view. I want these tests to use it, so the reload paths are the ones being exercised.

Some of the causes are clear in the code. In ExamDetailPresenter, mExamNum is a running total that is never reset, and type rows are appended to lyExamType on every response. A second load after handing in therefore doubles both. In ExaminationActivity, the grid mark is set on listnumoptiondata at the current index rather than at the question found by examid. The multiple-choice branch also returns early, so it never reaches that update. I will reset the count and clear the rows at the start of each response. I will also move the mark inside the matched loop iteration and drop the early return. Rewriting how the adapter builds the grid would be a larger change, and the mismatched index and the early return are the only things that are wrong. The duplicate exams in the waiting list and the stale best score in the taken list probably come from ExamActivity and its adapter. There, a reload on resume seems to append to listdatawait without restarting from page 1, and a recycled row seems to keep the best score it showed before. I still need to check that code before changing it.

For the list test, I add 17 copies of an existing exam so there are 21 waiting. That is one full page of 20 and one more. Scrolling to the end must bring listdatawait to 21. After coming back, every TG_ID in the list must be unique, which a HashSet catches. For the paused exam, the taken list must read "答题中" followed directly by "可考次数无限制" and the next exam's name. That wording means the row shows no best score borrowed from another exam.

The submit test gets the longest extension. Before handing in, a helper reads each ExamNumOptionModel through isIsselect. It expects all five questions marked, [1, 2, 3, 4, 5], including the multiple-choice one. After submitting, I clear tvExamNum, feed the exam's result back to the detail with request code 11111, and wait for it to fill again. The detail must then say "本试卷共5题", hold exactly 5 type rows, and offer "继续考试". The resumed paper must show the same five marks.

Then comes the case of changing a restored answer. On question 2, the restored choices are 安全帽 and 手机. I untick 手机 and tick 防护手套. The stored answer must be [1021, 1023], and the score must rise from 25 to 35. A 35 only comes out if the restored 安全帽 was still chosen. If the restored ticks were display-only, that answer would be lost.

Last, back on the original list, the taken row must show "最高分：35". The exam must no longer be in the waiting list. That checks that the list reloads rather than keeping old rows. The other test files change alongside this one, and the base class resets its shared screen tracking in setup.